In InMobiAdapter, the three private helpers that turn a type string into an SDK enum (parsePlacementType, parseMarkupType and parseCreativeType) all take a parameter called str. That name says nothing about what the string is, so anyone reading these long switch-on-hashCode blocks has to work it out. The sibling adapters (Ogury, Maio, Moloco, FiveAd) are getting the same naming cleanup. I want the parameter in these three helpers given a name that states its role, with no change at all to what the methods do or return.

Each of the three helpers takes one String and switches on its hashCode. For each case it compares the string against a value from decryptStringFromKey or decryptString, and sometimes it also steps the lastIndex/nextIndex counters. It then picks an index and, further down, an enum value or null. parsePlacementType also has a branch that divides by zero when step is even. Throughout all of this the input is just str, and str appears in two kinds of place: the hashCode call, and every equals comparison inside the cases.

The argument is the name of a type: a placement type, a markup type or a creative type. That is the only thing that varies between calls. All the surrounding arithmetic is noise to a reader. A name that says "this is the type name being looked up" makes the purpose of each switch clear at a glance. I'll use typeName in all three methods. Their callers pass a string that is then mapped to an enum, and one shared name keeps the three readable as a set.

I considered stronger options, such as giving each method its own name (placementType, markupType, creativeType) or renaming the methods too. Per-method parameter names would just repeat what the method name already says. Renaming the methods reaches outside this small step and touches call sites elsewhere in the class. The other adapters in this pass only rename locals and constructor parameters (round, flag, step, key), and they leave method signatures alone apart from parameter names. I'll stay at that scope. I'm also leaving the step, index and hashCode locals as they are here, because they already read reasonably well.

The main risk is a missed occurrence. If one equals call still refers to str, it will simply fail to compile, since str no longer exists in that scope. So the compiler checks that the rename is complete. I also need to keep every argument expression intact: the encrypted string literals, the key and byte offsets built from ViewConfiguration, Process, TextUtils, MotionEvent and ExpandableListView calls, and the .intern() calls. The counter updates and the divide-by-zero statement must stay exactly as they are, so the behaviour and the counter side effects stay identical. The parameter name is local to each private method, so no caller changes.

Nothing else in this file needs to change. It is probably worth a quick check that no reflection or tooling depends on parameter names here. For private static methods that is very unlikely.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles. Beyond that, a test that feeds each helper the strings it recognises, plus one it does not, should give the same enum or null as before. It should also leave the lastIndex/nextIndex counters in the same state. That test would confirm that only a name changed.